Every chapter activity still casts the result of each findViewById call to ImageButton, CheckBox, ListView or AdView. The casts are redundant, and the IDE flags them as warnings in every chapter screen. These warnings bury real ones and add noise to hundreds of near-identical files. The view lookups should read without the casts and behave exactly as they do now.

In this activity's onCreate, the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the esdCap3 checkbox and the lVersiculos list are each fetched with findViewById and then cast to their declared type. The project builds against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field. That is probably why lint reports each cast as redundant. The fix is to drop the casts and leave the assignments as they are. The other option would be to suppress the inspection, but that only hides the noise. Removing the cast costs nothing and changes no types.

Runtime behaviour stays the same. If an ID ever pointed to the wrong widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null results are also handled the same way. The same edit belongs in every chapter activity, and spacing quirks vary between files, so I'll redo each one by hand rather than with a blanket search-and-replace. No new tests are needed beyond compiling cleanly and opening a chapter screen to check that the buttons, checkbox, ad and verse list still bind.